The transaction dispatch in ParcelableStub's onTransact compares the incoming code against the bare literal 16777215 in every stub-type branch. It behaves correctly, but the number is opaque: a reader has to recognise it as the end of the user transaction range that the comment calls 0xFFFFFF. If it is mistyped in one branch, that branch quietly drifts from the others. I want each branch to express this boundary in terms of the platform's own named value, so the intent is obvious and stays consistent across branches.

Today onTransact switches on stubType. Cases 0 through 3, the nested check inside the type 4 path, and the default branch each open with the same test: if the code is greater than 16777215, the call goes to super.onTransact. Otherwise the interface descriptor is enforced and the call is routed to dispatchCallback, dispatchLocal, handleRequest, handleDefault and so on. The comment above the switch says codes above 0xFFFFFF are system transactions, and 16777215 is that same value in decimal. Nothing is wrong with the behaviour. The issue is that the literal appears six times in unrelated branches and carries no name.

Android's IBinder defines LAST_CALL_TRANSACTION as 0x00ffffff, which is the upper bound of user call codes. That is the boundary these checks mean. I will replace each literal with IBinder.LAST_CALL_TRANSACTION and keep the strict greater-than comparison. That way LAST_CALL_TRANSACTION itself still goes to the local dispatch path, as it does now. I considered a private constant in this class, but the platform constant already exists and says exactly what is meant. IBinder is probably already in scope, since the class extends Binder and implements IInterface. I should still confirm the import before building. No other logic moves: the handled and result flags, the reversed argument order for handleRequest, and the type 4 Callback3 requirement all stay as they are.

This is a pure substitution of an equal value, so behaviour cannot change. A test could still pin the boundary for one or two stub types. Sending LAST_CALL_TRANSACTION should reach the local handler after interface enforcement. Sending LAST_CALL_TRANSACTION + 1 should go to Binder's own handling.